The popup auto-dismiss code preloads its image through calls with unclear names (`ajsa_2`, `ab`, `aaod`). This is hard to read and does not match Coil 3's public image-loading API. The preload should use Coil's standard loader setup and request execution, and it should keep its existing failure logging.

Right now `PopupAutoDismiss` gets the application context from `BaseApplication`. It passes `ajsa_2(context)` into `CoilLogging.withImageLoadFailureLogging`, calls `ab()` on the result, and runs `aaod(target)`. It swallows any exception. I read these names as the builder constructor, `build()` and `execute()`. I'll write them as `ImageLoader.Builder(context)`, `build()` and `execute(target)`, and swap the import for `coil3.ImageLoader`.

I'm keeping a locally built loader rather than switching to a shared singleton loader, because the logging wrapper has to sit on the builder. The signature of `CoilLogging.withImageLoadFailureLogging` still needs a look to confirm it accepts an `ImageLoader.Builder`. A builder extension with the same name now exists in the `image` package. `execute` is a suspend call, so the surrounding code probably runs in a coroutine, and I should check that. Coil usually reports load failures as an `ErrorResult` rather than throwing, so the catch mainly guards setup errors. A test should check that a failing image load does not crash the popup and is still logged.